The intake card on a client's coaching detail never fills its main goal spinner. The card only shows the chosen goal's text, so there is nothing to choose from. The card should offer "no goal" first, then the available goals, with the client's current goal selected, so a coach can see and pick one.

Today IntakeCard ignores setGoalOptions entirely. setSelectedMainGoal only stores the index in a private selectedGoalPosition field, and getSelectedGoalPosition returns that field. The main_goal_spinner never gets an adapter, so the presenter's goal list is thrown away. I'll give the spinner an ArrayAdapter built from the goal names, with the plan_goal_0_no_goal string inserted at position 0. It uses the standard spinner item and dropdown layouts. Selection then goes through the spinner itself, and the shadow field goes away. Keeping both the field and the spinner's own selection would let the two drift apart.

Index 0 still means "no goal", as before, so the presenter's positions keep their meaning. IntakeJobsTest should open the intake tab and wait for the adapter to have more than one entry. It should check that item 0 is "Plan goal no goal" and that position 0 is selected for a client without a goal. Only then does it click through to the editor as before.